The game's tests wait for asynchronous results in ad hoc ways: fixed sleeps or short hand-rolled polling loops with differing limits. On a slow or busy machine these fail spuriously, and on a fast one they waste time. The GuardTest waits, including the one for the guard walking toward the player, should tolerate slow runs while still finishing promptly once the expected state appears.

Today GuardTest polls Vars.values[0] at most 50 times with a 20 ms sleep and only then checks alertColor. It polls again for values[0] reaching 2, and for the guard moving it simply sleeps 600 ms and asserts the position. That gives at most about a second for each wait, and it also waits on a proxy, the variable, rather than on the colour that is then asserted. Other tests (WeaponTest's steady, EventTest, MenuTest) repeat the same pattern with other bounds. A single polling helper in Phone, taking a BooleanSupplier and allowing up to 10 s, fixes all of them at once. For that to work inside lambdas, Phone.get and state can no longer throw checked exceptions, so reflection errors get wrapped in RuntimeException, and EventTest's hasWeapon drops its throws clause.

In GuardTest I wait directly on the asserted condition: alertColor matching colours[1], then colours[2], then the guard's x or y going past its start cell. I cast get's result to Integer and compare it with ==, which probably works for small colour values only by boxing cache luck, so an int cast is the safer choice. I keep the values[0] == 1 check after the first wait. The tests should still assert the same end states, only reached by waiting on them.